In the PDM parser, the column loop stores each column's Id under the name pkID. That name suggests a primary key Id, but the value is the column's own Id. Rename it so the primary-key flag check is easy to follow. Parsing behaviour must stay exactly the same.

For each column element, the parser reads the "Id" attribute into a local called pkID. Later it looks up the table's primary key in Keys, walks its Key.Columns, and sets setPkFlag(true) when a Ref attribute matches that value. The name implies we already hold a primary key Id, but we hold the column's Id and are asking whether it belongs to the key. That misleads anyone reading the match. I am renaming the local to columnId. This fits the wider naming cleanup across the project, such as geEntityBySimpleName becoming getEntityBySimpleName and WebApp becoming webApp.

This is a rename of one local variable and nothing else. It still comes from eCol.attributeValue("Id"), and the equals comparison against each keysColumn Ref stays the same. Both uses fall within the same loop body, so no other code is affected. Because the local is not visible outside the method, nothing else needs to change. Any existing test that checks which parsed columns end up with the primary-key flag should still pass unchanged.